The match presenter still depends on the lark-specific string resources holder for its network error toast. It also logs group-creation failures through an unclear helper, q.a.a.b, instead of the project's normal logging. The presenter should use the shared string resources and standard logging, so that failures appear clearly in logs and the lark-only resource class can be retired.

Right now LarkMatchPresenter shows LarkStringResources.err_http_req when NetworkUtils reports no network. In the createGroup onError callback it passes the code and message to q.a.a.b, a call whose purpose and output are unclear. The string reference ties this presenter to a lark-specific resources class, which other files are probably moving off as well. The logging call may not surface at an error level, so a failed group creation is easy to miss even though the user sees "创建失败，请重试".

I'm switching the import to app.resources.StringResources and keeping the same err_http_req key. I need to confirm that key exists there with the same text. For the log I'm using Timber.e with the same message, because this is a failure path, and the loading dismissal and toast stay exactly as they are. I won't touch the hard-coded Chinese toast here. Other users of LarkStringResources will also need updating. A test should check that the offline path still shows the err_http_req string and that onError still dismisses loading and shows the toast.